The helper that turns a string into a JSONObject is a `get…()` function, while its neighbours such as `isEmptyJSONObject` and `isNullOrEmptyJSONObject` are properties. I want it exposed in the same property style, with unchanged behaviour, and the state-flow widgets updated to use it.

Today `String?.getAsJSONObject()` returns null for a null or blank string, and for text that `JSONObject` cannot parse (the `JSONException` is caught). Otherwise it returns the parsed object. It takes no arguments and has no side effects, so a `get`-prefixed function reads oddly next to the extension properties around it. An extension property `asJSONObject` on `String?` fits better. I will define it in the `facilioutil.utilities` package with exactly the same null, blank and catch logic, and delete the old function rather than keep a deprecated alias.

Removing the function breaks every caller, so each one has to move over. In `StateFlowCommentWidget`, `data.asJSONObject` runs inside `data?.let`. In `OnlineStateFlowWidget`, the updateFields, createRecord and addCommentData branches use safe calls, and their null checks still hold. I should search the project for other uses before removing it. A test should pin down four cases: null and blank input give null, malformed or array text gives null, and a valid object string parses with its keys intact.